The blemish tool's resize call still spells out explicit casts to double for the brush size, which adds noise without changing anything. As part of a wider cleanup of redundant casts and qualifiers, it should read plainly while behaving exactly as it does now.

In BlemishActivity the patch around the touch point is resized to a brushSize square by passing new Size((double) brushSize, (double) brushSize) to Imgproc.resize. OpenCV's Size constructor takes doubles, and brushSize is probably an integer type, so Java already widens it implicitly. The explicit casts are redundant and only clutter the call. Other files in this cleanup make the same kind of change: dropping toString on a String, redundant this. and outer-class qualifiers, needless View casts, and comparing a Boolean against true.

I am only removing the casts. The argument values reaching Size stay the same, and so does the rest of the block, including the GaussianBlur with sigmas 10 and 15. The comment above the call notes that resize reallocates submat so the patch no longer writes back into mRgba. That is a separate issue and needs its own look, not this cleanup. A test only needs to confirm that the code compiles and that blemish output for a given brushSize is unchanged.